The category-selection screen no longer builds. Its category fetch chain and its response mapper refer to RxJava types and methods with single-letter names such as `f`, `g`, `.a`, `.b` and `.c`, which don't resolve against the RxJava 2 API the project uses. The login and registration screens have the same problem. I want this screen to compile again and keep its current behaviour: load up to 16 categories of the current `categoryType`, tie the load to the activity lifecycle, and show the list through the existing subscriber.

Right now `fetchCategories` calls `getGameCategory(categoryType, page_size = 16)` and chains calls like `.a(CategoryListMapper)`, `.b(...)` and `.c(...)`. The schedulers are reached through paths such as `io.reactivex.f.a_2`. `CategoryListMapper` implements an interface `f` with a method `a` that returns `g.b(it.gameCategories)`. None of these names exist in RxJava 2, so I can't tell what each call means from its name. I have to work it out from context: a mapper that returns a stream, two scheduler settings, the `lifecycle()` transformer and a terminal subscribe.

The intent is clear enough. Map the `GameCategoryInfo` response to an `Observable` of its `gameCategories`, do the work on the io scheduler, deliver on the Android main thread, compose with `lifecycle<List<GameCategory>>()`, and subscribe the existing `ApiSubscriber`. So I'll write that with the real names: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`. `CategoryListMapper` becomes a `Function` whose `apply` returns `Observable.just(...)`. The login and registration activities follow the same shape, which keeps the project consistent. I'm also passing 16 positionally. The `page_size` named argument probably doesn't match the parameter's real name in `UserApi`, and that still needs a look.

The `onNext` body and its ordering comment stay as they are. `Observable.just` rejects null, so if `gameCategories` can come back null, the load now fails through `onError` instead of emitting. That's worth checking. A test should pin down that the mapper emits exactly the response's list once, and that the subscriber receives it on the main thread.